Network error counts in ProfileRestService are kept per endpoint URL and never cleared. Once a call to a URL has used up its retries and the error is reported, a later call to the same URL starts from the exhausted count and gets no retries. Every new call should get its full set of retries again.

Right now `networkErrors` holds one counter per profile URL. The counter is created only when it is absent and is never reset. In the error handler, if retries remain, I store the incremented count after issuing the retry. Otherwise I call `notifyError`, but the stored count stays at its final value. The next online call to the same URL sees a non-null counter, skips the initialization, and probably goes straight to reporting an error on its first failure. The cause is simply that the counter is never cleared.

The cleanest fix is to put 0 back for `event.getEndPointUrl()` just before `notifyError`. Resetting when a call starts would also work, but it would wipe the count of a retry that is still in flight for the same URL. Removing the entry would work too, but writing 0 keeps it consistent with how the counter is first created. The comment about the counter never being reset needs updating to match. A test should exhaust the retries on one URL, then make a new call to it and confirm that it retries again before reporting.